The Unown capture reward listener is still written against Forge and an older Pixelmon API. It needs to build and work on NeoForge with the current Pixelmon, where capture events hand back a Pokémon rather than an entity. Otherwise Unown capture rewards stop working after the platform move.

Right now UnownCapturedListener picks itself up through Forge's Mod.EventBusSubscriber annotation. It imports SubscribeEvent from the Forge event bus and reads event.getPokemon() from CaptureEvent.SuccessfulCapture as a PixelmonEntity. On NeoForge those Forge packages aren't there. In the Pixelmon build we target, getPokemon() probably returns the Pokemon data object instead, so the file won't compile. I'll switch SubscribeEvent to net.neoforged.bus.api and type the local as Pokemon. The null check and the Unown species check stay, but they now have to go through Pokemon's accessors rather than the entity's.

I'm dropping the auto-subscriber annotation instead of porting it to NeoForge's equivalent. That means the listener has to be registered by hand, probably where PixelLoot wires up Pixelmon's event bus. I still need to check that call and the right bus, because a missing registration would fail silently. Since handling runs through the Pokemon object, anything downstream that expected an entity, like PlayerData or reward code, may need to change too. A test should confirm that an Unown capture grants the reward, that other species and a null Pokemon give nothing, and that the handler actually fires once it is registered.